In the Kurzstrecke lookup query, the local variables that hold the column positions for "didokFrom" and "didokTos" are named parseIntList1 and parseIntList2. The names suggest parsed lists, not column indices. They should say what they hold so the row-reading code is easy to follow and review.

The query binds n, resolves the positions of the "didokFrom" and "didokTos" columns with getColumnIndexOrThrow, steps once, and builds a Kurzstrecke. It reads didokFrom as a long converted to Int. It reads didokTos as text or null, then passes that text through parseIntList with a non-null assertion. The two index variables are called parseIntList1 and parseIntList2. That is misleading, because they share a name with the parseIntList function called a few lines later, yet they only hold integer column positions. A reader could easily take parseIntList2 for a parsed result.

I only rename them to didokFromIndex and didokTosIndex and use the new names everywhere they are read. Each name now follows the column it refers to. Behaviour stays the same: the same columns are looked up, the same getters and null check run, and the tmp!! assertion is still there. Everything touched is local, so no other code has to change. Any existing test for this query should pass unchanged.